Two problems on the All circle feed. After publishing a post, the feed does not reload to show it. Returning from a post's details screen opened somewhere other than this feed wrongly updates this feed's first row, and an out-of-range position can crash it. The new post should appear, and only the matching row should update.

The `tag_circle_re` subscriber, `allCircleRe`, treats any non-null map as a count update. It unboxes `loveCount`, `commentCount` and `currentPos` and writes them into `circleList` at that position. PublishTieziActivity posts an empty map on this tag, so those `get` calls return null and unboxing throws. The details screen previously defaulted `postion` to 0, so opening it from the Follow feed rewrote row 0 of the All feed. Now it sends -1 when the All feed did not open it.

I handle the empty map first. It removes the sticky event and calls `onPullDownToRefresh(ptrListView)` to reload the first page. Because the event is sticky, leaving it in place would probably redeliver it on the next registration and refresh again. The count branch runs only when `currentPos` lies in the range 0 to `circleList.size()` exclusive, so -1 and stale positions are ignored. Tests should cover three cases: publishing refreshes the feed, a -1 position leaves every row unchanged, and a valid position updates only that row.